In the WeChat entry activity's response handler, the branches that forward results pick the response kind by comparing `resp.getType()` to the bare numbers 1, 19 and 18. It is hard to tell which WeChat command each number means, and a mistyped value would go unnoticed. The check should use the SDK's named command types so the intent stays clear and the forwarded extras stay exactly as they are.

Right now `onResp` puts errCode, type and msg on the intent, then branches on `resp.getType()`. Type 1 is cast to `SendAuth.Resp` and its `code` is forwarded. Type 19 is cast to `WXLaunchMiniProgram.Resp` and its `extMsg` is forwarded. Type 18 is cast to `SubscribeMessage.Resp` and its `templateID` is forwarded. The comment has to explain the numbers, and each cast is only correct if its number matches that response class. Swapping in `ConstantsAPI.COMMAND_SENDAUTH`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_SUBSCRIBE_MESSAGE` states that link directly and removes the numbers from the comment.

I'm not switching to `instanceof` checks. The code already keys off the type the SDK reports, and the SDK constants are the natural names for those values. I'll confirm `ConstantsAPI` is imported and that these constants really are 1, 19 and 18, so behaviour does not change. While I'm in there, I'll drop the temporary `url` variables, which were misnamed for a code and an extMsg, and pass the fields straight to `putExtra`. The extra keys "code", "extMsg" and "templateId" stay unchanged. A test should feed one response of each type and check that the same extras appear, and that any other type gets only the common ones.